In the chat room, the sender's own message bubbles sometimes show the wrong skin background after the list is scrolled. A skin image requested for one message can finish loading after the holder has been reused for another message, and it then paints its background and padding onto the new one. The holder can also crash when a message's mbId points to no entry in the skin list, or when the custom message has no extra data and the gift check runs. Each bubble should show only its own skin, or the default styling, and never crash.

RoomMeMsgHolder.bind looks up a skin with MbListProvider.getItem(mbId - 1) for plain messages with a nonzero mbId. It then calls ImageLoader.loadDrawable for rightImg9, and in onResourceReady, when the result is a BitmapDrawable, it applies special padding and the skin background. The callback captures only the holder, so if RecyclerView rebinds the holder to a different message before the load finishes, the old skin still lands on the new content. Nothing marks which bind started the request.

My fix is a per-holder counter. bind increments it on every call, so it changes even on the early-return path for non-custom messages. Before starting the load I copy the counter into a local, and onResourceReady applies the skin only if that copy still equals the current value. I could cancel the request or tag the view with the message ID. But the code only uses a DrawableTarget, and I probably have no cancel handle there, and a message ID may not exist for every type that reaches bind. A counter is cheap and catches any rebind, including a rebind to the same message, which at worst drops a redundant result. One gap stays: when a stale load is ignored, this change does not clear a skin that an earlier load already applied to the reused view. I still need to check whether the default path resets the background and padding.

Two crash sources also need guarding. getItem can probably return null for an out-of-range mbId, and the block then uses mbListDTO fields. So I add a null check on getItem(mbId - 1) to the existing condition. The lookup then runs twice, which is cheap. If it is null, the message keeps the default styling, the same as when mbId is 0. The gift check reads roomCustomerMessage.extra.gift directly, while the line that reads mbId already treats extra as nullable, so the gift check should use a safe call. Inside that branch the later accesses depend on smart-casting, and I need to check those too.

Tests should cover four cases. First, bind message A with a skin, then bind message B before A's drawable arrives, deliver A's drawable, and assert B's layout has no skin background. Second, the normal single-bind path still applies the skin. Third, an mbId beyond the list size binds without crashing and uses the default style. Fourth, a custom message with null extra passes the gift check safely.